The hot air balloon entity and several sibling entities, items and procedures declare locals they never use. These include position copies, entity aliases, damage-source lookups, a held-item fetch and a return flag that is always true. They clutter the code, hide what each hook actually passes on, and trigger unused-variable warnings. Strip the dead values and keep behaviour exactly the same.

In the hot air balloon's death hook, `entity` and `sourceentity` (from `source.func_76346_g()`) are computed, but only x, y and z go on into the code that follows. The interaction hook, `func_184645_a`, fetches the held `ItemStack` and never reads it. It also reads the position into x, y, z and aliases `entity`, then returns a `retval` that is always true. The tick hook, `func_70030_z`, reads x, y and z but keeps only `entity` for the procedure. None of these values reach a dependency map, and only `retval` reaches a return, so they can all go. `retval` becomes a plain `return true`, and the comment there already says the result is always handled. With the item fetch gone, the `ItemStack` import is unused in this file and should be removed too.

Behaviour must not change. `source.func_76346_g()` and the position getters probably have no side effects, but I still want to confirm that for the damage-source call before I drop it. The same cleanup applies in the other places: BalloonEntity, BalloonWithWeightEntity, Jachael123Entity, BombItem, StealthGearItem, and the random-ore procedure's `_ent` blocks. No logic changes, so the checks are that everything still compiles, balloon right-click still mounts the player, and the death and tick procedures still get the same map keys.